The constructors of the generated Endless group classes for B1315 take the owning form as a parameter named `_pa`. That name says nothing, and a reader has to dig into the superclass to learn that it is the form root every child node is attached to. The parameter should carry a name that says what it is, and the name should be the same across all the Endless group classes. Nothing about behaviour should change. This matters because these classes are read and hand-edited often, and an opaque name makes mistakes easier when child nodes are wired.

Each Endless group class has two constructors. The one that takes a single name delegates to the one that takes an array, passing a null array, and sets `name` afterwards. The array constructor calls `super(_pa, _ow, name0, childNr)`, allocates nine `subNode` slots, and fills them. RowCount, MinRows, MaxRows and CurrRow go into slots 0 to 3 as `AttrRowCount` and `Attr`. Five `Field__Standard*` instances follow. Every one of those nodes receives `_pa` as its first argument, so `_pa` is the form that all children hang off. `_ow` is the owning section and goes only to `super`; the children get `this` as their owner instead.

The only problem is the name. `_pa` does not say "form root", and it sits next to `_ow` as a second terse prefix-style name. I'll rename it to `formRoot` in both constructors of every group class, Group1 to Group4 here and probably others that are generated the same way. I could also rename `_ow` and `name0` while I'm in there. I'll leave them as they are, though. `_ow` is typed `Section` and passed on unchanged, and a larger rename would widen the change without a clear gain. Keeping it to one parameter means every edited line differs only in that identifier, which keeps the change easy to review.

The edge case is the delegation between the two constructors. The single-name constructor forwards to `this(...)`, so that call has to use the new name as well. Any missed occurrence is a compile error, not a silent change, since `_pa` would no longer resolve. Java parameter names are not part of the constructor signature, so callers that build these classes are unaffected. Reflection-based lookup by parameter name would only matter if something compiles with `-parameters` and reads the names; that still needs a look, but it seems unlikely for generated form code. The comments about slot casts in `buildRef`, the field index gaps, and the initial values for RowCount, MinRows and MaxRows stay as they are, and I won't touch any indices or defaults.

This is a behaviour-neutral rename, so I don't need a new test. The existing form construction tests should still pass. If anything is pinned down, it should be that a built B1315 form still has nine subnodes per group, with slots 0 to 3 castable to `Attr`, and that each child's form reference is the same form passed to the constructor.